When a user deletes a stock group on the group edit screen and then flips another group's show/hide switch, the saved tab titles for "my stocks" must not bring the deleted group back. The existing tests only check the server's group list after a switch. Nothing checks what ends up in the tab title store once a delete and a switch happen in the same session. We want a regression test for this sequence, so a stale in-memory list can never quietly put a removed group back into the user's tabs.

GroupEditTest already drives OptionStockGroupEditActivity under Robolectric against a local test server. The existing test hides 银行 with the row's switchbutton and waits until the server's groups() response shows 银行 with is_hide set to 1. That proves the server sees the change. It says nothing about the tab title JSON the app stores locally, which is probably what builds the tabs. The risky path is delete followed by switch. If the screen keeps an old copy of the group list and rewrites the stored titles from it when a switch flips, the deleted group comes back.

I'll add a test in the same style as the existing one. It logs out, creates 银行 and 基金 through addStockGroup, and opens the activity with an MGroupModel for 我的自选. It waits for the adapter to hold two rows. Then it ticks row 0's check_layout, presses stocl_detele, and waits for ShadowDialog.getLatestDialog() to be showing before clicking dialog_sure. It then waits until the server no longer lists 银行 and the adapter count drops to 1.

List rows get rebound after a delete, so I won't touch row 0's switch until its tv_group_name reads 基金. Otherwise I might toggle a view that is about to be recycled. After flipping the switch, I'll wait for getMyStockTabTitleJson(activity, null) to contain is_hide set to 1. I'm passing null as the second argument for the logged-out case. What exactly that argument means still needs a look.

Waiting for the hidden flag matters. It proves the stored titles were rewritten after the switch, so the final assertFalse that the JSON has no 银行 checks the post-switch state and not an older snapshot. The test needs new imports for getMyStockTabTitleJson, org.junit.Assert.assertFalse and org.robolectric.shadows.ShadowDialog. I don't plan any production code changes alongside it; if the test fails, that shows where the stale list lives.